The request/subtitle/component class in the app's HTTP code cannot be used against the real OkHttp, ExoPlayer text and Firebase component APIs. Its interfaces, types and helpers have short opaque names that nothing else recognises, so it cannot be passed where a `Subtitle`, `ComponentContainer` or dagger `Factory` is expected. `Request` and `Response` cannot consume it either. I want the class to implement those library interfaces under their real method names, such as `getCues`, `getEventTimeCount`, `get` and `setOf`. Building, validating and reading requests and TTML cues should keep working as they do now.

The class currently plays three roles, depending on which constructor filled its five untyped fields. As a request builder it holds a URL, method, headers, body and tags. As a TTML subtitle it holds a root node, a sorted long[] of event times and style maps. As a component container it holds declared-key sets and a delegate. It also acts as a provider factory whose `get()` assembles a scheduler. Every interface it implements, and every type it casts to, goes by a name like `y3.c_2`, `d1.b_2`, `j1.e_2` or `r4.i_2`. The methods are `a` through `j` and `m`, so nothing written against the real libraries can call them. `Request` and `Response` have the same problem, because they read the builder's headers as one of these unclear header types.

My plan is to keep the class and its fields as they are and retarget them. It will implement `Subtitle`, `Factory` and `ComponentContainer`. Each overriding method takes the library's name: `get`, `getProvider`, `getDeferred`, `setOf`, `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount` and `getCues`. The casts change to match. Keys become `Qualified.unqualified(...)`, the delegate is cast to `ComponentContainer`, and the factory's inputs become `javax.inject.Provider` producing `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` for a `DefaultScheduler`. The real `ComponentContainer` also requires `setOfProvider(Qualified)`. I'll give it the same guard as `setOf`: check the `body` set, delegate, and otherwise throw `DependencyException`.

For the request role, headers become a `Headers.Builder`. `addHeader` becomes `add`, and `Request` calls `build()` on it. The URL becomes an `HttpUrl`. Rather than running a separate URL builder with a null base, I'll use `HttpUrl.get(str2)`. The ws/wss rewriting before it stays unchanged. The body check becomes `HttpMethod.permitsRequestBody`, and the error text is plain concatenation in place of the unclear formatting helper, keeping the same wording. One behaviour in `get(Class)` I'll correct: when the interface is `Publisher`, it currently throws away the delegate's object and returns a fresh unrelated instance. I'll return the delegate's publisher instead.

The subtitle role needs the most care. The binary search becomes `Util.binarySearchCeil(times, timeUs, false, false)`. The index is not clamped, so the existing `>= times.length` check still yields -1 past the end. The bitmap cue is currently built from a long positional constructor. I'll switch to `Cue.Builder` and map the style's fields by meaning: line, lineAnchor, position, width as size, height as bitmap height, and verticalType. The position anchor and line type stay 0. Text cues likewise set line with lineType, lineAnchor, position, size, text size with its type, and vertical type. I then read text through `getText()` and build with `build()`. The node calls get their real names: `traverseForImage`, `traverseForText`, `traverseForStyle`, `getEventTimes` and `regionId`. Deletion spans are `DeleteTextSpan`.

The same swap has to reach the neighbouring classes. `Request` stores `HttpUrl` and `Headers` and copies back with `newBuilder()`. `Response` takes a `ResponseBuilder` with named fields. Other callers of the old method letters probably need a look too.

Tests should pin down the observable behaviour. A "wss" URL reads back as "https". A header added as "X-A: 1" is retrievable. POST with a body succeeds. GET with a body and PUT without one throw `IllegalArgumentException`, and building without a URL throws `IllegalStateException`. For the subtitle, a root spanning 0–10 with a child spanning 0–5 gives three event times. `getNextEventTimeIndex(5)` is 2 and `getNextEventTimeIndex(10)` is -1. The cue text " a   b " collapses to "a b", with the region's line carried onto the cue.